In HuggingFaceRedirectStrategy.getRedirect, the result of isRedirected is stored in a local boolean that is read only once, by the next line. This is minor clutter. The method should read more directly, with redirect handling and header extraction behaving exactly as they do today.

Today getRedirect calls isRedirected with the request, response and context and puts the result in a local named isRedirected. That name is the same as the method it holds the result of. The local is used only by the following if. When the check is true, the method reads the X_REPO_COMMIT, X_LINKED_ETAG and X_LINKED_SIZE headers from HuggingFacePaths off the response. The variable adds nothing and makes the name ambiguous.

I plan to put the call directly in the if condition. The call happens once either way, with the same arguments, so the evaluation order and any side effects of isRedirected stay the same. Renaming the variable would also fix the name clash, but inlining is simpler because nothing else reads the value. Nothing outside this method needs to change. Existing tests that cover redirects with and without the Hugging Face headers should still pass. A test should confirm that a non-redirect response still skips the header handling.